The image edit screen has accumulated code that triggers compiler and lint warnings and is hard to read, without adding any behaviour. There are unused locals that only hold a buffer read, a local in the effect dispatch that shadows a field of the same name, a boolean built through a needless ternary, a call whose result is thrown away, and a one-off multiplier variable. I want these spots tidied so the warnings go away and readers stop being misled. Panning, fling, effects, video frames and mask blending must behave exactly as they do now.

This is a behaviour-preserving tidy-up, so my main job is to make sure each spot I touch computes exactly what it computes today. The warnings cluster in a handful of places: the fling velocity in the pan handler, the video frame loop, the effect-name dispatch that calls configFluidEffect, and the pixel-blending loops that walk the target, source and mask buffers in step.

In the fling handler, a local mul is set to -1 and then multiplied into vX and vY before the 0.01f and zoomOpenGLCam.zoom factors. Replacing that with a unary minus on vX and vY gives the same value: multiplying a float by -1 and negating it both just flip the sign bit, and the evaluation order of the remaining factors is unchanged. The guard around it stays as it is, with no selected actor, mode not 14, and more than 100 ms since the last pinch, and so does the comment saying the velocity is stored negated.

In the video path, firstFrame is computed with a ternary that returns true or false from a null check on videoBgrPixmap. The comparison alone is the same boolean. Further down, in the wait loop that retries until apiResult is 1, there is a bare Thread.currentThread() call whose result is discarded before Thread.yield(). yield is static, so the preceding call has no effect and I can drop it. The break and continue stay as they are.

The effect dispatch declares a local int named fluidEffect in every branch from effectNameArray[38] to [52], and the existing comment even warns that it shadows the boolean field fluidEffect. Passing the literal 0 through 14 straight to configFluidEffect removes the shadowing without any new helper. I considered computing the index from the array position in a loop, but that would restructure the whole if-else chain and change how matching happens. Keeping the explicit branches with literals is the smallest change that cannot alter which effect runs. I keep the comment about the 38 + n mapping, minus the shadowing remark.

The blending loops are where I have to be most careful. Each int dummy = b.get() or a.get() exists to advance a buffer so it stays aligned with the others, not to use the value. I can drop the unused local, but the get() call itself must stay. Removing the read would desynchronise the buffers and shift every following pixel. So each of those becomes a plain expression statement. That covers the normal and inverted mask-copy branches, the blend loop that skips fully or almost transparent mask areas, the blend loop that skips only fully transparent ones, and the removeMask branches that write 0. The existing b.get() with the "keep source in step with target" comment already shows that form.

No other code depends on these locals, so nothing else needs to change. If I add tests, they should check that a fling produces velocities with the opposite sign to the input, scaled by 0.01 and the zoom. They should check that each name from index 38 to 52 reaches configFluidEffect with the index minus 38. For the mask-blend routines, a small pixmap with mixed mask values of 0, 255 and something in between should produce identical output before and after, which confirms the buffers still advance in step.